Callers that hold a list of boxed graphics.Color2 values have no direct way to turn them into a horizontal gradient brush. Each one has to unwrap and rewrap the colours first. A single helper should accept that list and return the gradient, with the colours kept in their order.

ModelHelper already has horizontalGradient. Per its comment, that gradient runs from x = 0 to an infinite x with y fixed at 0. It takes colours as i2.s_2 instances. Callers usually hold a plain List of graphics.Color2 objects, so each one would have to copy every colour's value into an i2.s_2 before calling it. I'll add a small static helper, brushOf, that does this conversion once. It takes the raw List, casts each element to graphics.Color2, wraps its value in i2.s_2 in a presized ArrayList, and hands that to horizontalGradient. That way the gradient geometry lives in one place and is not copied here.

The order of the input colours must be kept, since it sets the direction of the gradient. Anything in the list that isn't a Color2 will throw a ClassCastException, and I accept that as a caller error. An empty or one-element list is passed through as is, and horizontalGradient decides what to do with it; I still need to check how it handles that. A test should confirm that the stops equal the input values, in order.